The view-binding classes look up views through a helper called `Utils.f`, and nothing at the call site says what that helper does or checks. In some places they already call `Utils.findRequiredView`, so the same job reads two different ways. Binding code should read clearly and consistently, so anyone debugging a missing-view or wrong-type crash can tell what each lookup requires.

`HomeTabFragment2_ViewBinding` binds `tabLayout` and `fragPager` with `Utils.f`. That call takes the source view, an id, a field description, and the expected class, which is the shape of the "find required view and cast it to a type" helper. Other binding classes already mix in `Utils.findRequiredView`, so the name `f` is unclear and out of step with its neighbours. I'll switch these two calls to `Utils.findRequiredViewAsType` with the same arguments. Behaviour should stay the same. The `tabs` string-array lookup is unrelated and stays as it is.

Going through `findRequiredView` and then `castView` would also work. But it splits a single field binding into two steps with nothing gained, since neither of these views has a click handler. The same rename is needed in the other binding classes that still call `f`, and `c` becomes `castView` there. Before removing anything, I still need to check that `findRequiredViewAsType` exists in `Utils` with this exact signature and that no remaining callers use the short names. A test should bind against a layout that has both ids and assert that the fields are non-null and of the right types. A missing id should still throw.